The release-exercise screen, ReleaseExerciseForActivity, is hard to read because many locals have names that say nothing about what they hold. The club name returned from the club picker is stored in a variable called expand1. Each image's list of tags is called bean. The error text in the upload callbacks is called tr. A few one-use temporaries sit in the way of the calls they feed. This screen should be renamed and tidied the same way as the other release screens, without any change in behaviour, so the code is easier to maintain.

In onActivityResult, the requestCode 2 branch reads the "name" extra into a local called expand1, then passes it to params.setcName and tvGuanlianshetuan.setText. That value is the chosen club's name, so I'll call it sheTuanName. This matches the view name tvGuanlianshetuan ("linked club") and the nearby toast text about clubs. The id and is_join handling stays as it is, including the toast shown when is_join is not "1".

In the two places that rebuild EditPhoneBean position lists, position.get(i) is assigned to a local called bean. That local is a List<ImageTagParams>, not a bean, so the name misleads anyone reading the inner loop over j. I'll rename it tags in both copies. The loop bodies, which copy the tag name and coordinates into PositionBean, stay the same.

Both upload callbacks declare onThrowable(String tr), hide llPop, show a toast and clear call. I'll rename the parameter to message, because it is what gets shown to the user. This is only a parameter name on an override, so the callback interface is not affected.

Some temporaries only forward a value:
- In loadPhoto, list is used once as the argument to ListUtils.beanOrS, so I'll inline imgAdapter.getList() into the yasuo call.
- In the ImageType==1 branch, the List<List<ImageTagParams>> called bean exists only to be passed to params.setPosition, so I'll pass ListUtils.beanOrListBean(list) directly.

Evaluation order stays the same in both cases. params.setImg still runs before setPosition, and the argument is still computed once. I won't merge the two duplicated tag-rebuilding loops into a helper. That would be a structural change, and this work is meant to be only renames and inlining. The sibling release screens get the same treatment (descriptive locals, an inlined AnimationDrawable start), and this file should match them.

Risks:
- A rename could collide with an existing field or another local in scope. I should check that tags, message and sheTuanName don't shadow anything in the enclosing methods or anonymous classes.
- The onThrowable override must keep its exact signature.
- Both copies of the loop must be renamed the same way so neither one still refers to bean.

Nothing outside this class needs to change. No public members or intent extra keys are renamed.

There is no new behaviour to test. The checks worth having are regression checks:
- Picking a club still sets cid and cName and updates the label.
- The "not joined" toast still appears when is_join is not "1".
- Image tags still come back with the correct name and coordinates when rebuilt.
- An upload failure still hides the loading overlay and shows the error text.
- Publishing with images still sends both the image list and the per-image tag lists.